When the GSM confirmation code's wait runs out, the suspend task sets the wrong flag: it marks the flow completed instead of letting the user ask for a new SMS. It also reads view-model properties that no longer exist under those names. After the wait, resending a code should become possible, and that should survive process recreation.

Kind 12 in SuspendTask casts the target to PhoneConfirmationCodeGsmViewModel and reads `state` and `stateHandle`. The view model now exposes these as `uiState` and `savedState`, and elsewhere it writes through `savedState.set("safe_state", …)`. The branch then copies the state with `isCompleted = true`. That is the wrong meaning. Kind 12 fires when the code's countdown ends, so what should change is `isResentSmsEnabled`. Confirmation proper goes through the payment's transaction instead.

I'll switch the reads to `uiState` and `savedState` and set `isResentSmsEnabled = true` in the copy. The existing null handling stays as it is. With no state, nothing is written. The in-memory update happens whether or not a handle exists. Saving under "safe_state" happens only when a handle is present. I still need to check whether `savedState` has a `b(value, key)` method matching the existing call, or whether it should be `set("safe_state", …)` as elsewhere in the view model.

A test should run kind 12 and check two things: `isResentSmsEnabled` becomes true and `isCompleted` is left unchanged. It should also check that "safe_state" holds the new state when a handle exists.